Across the paged lists (collected videos, home videos, hot videos, expert ranking, a person's videos, courses and patents, boutique classes), a failed "load more" makes the page counter skip ahead. The next pull then asks for the page after the one that failed, so that page's items never appear. A retry should ask for the missing page again.

Right now `onLoadMore` runs `page++` before calling `lazyLoadData(false)`. The request goes out with that value, but the counter has already moved whether or not a response comes back. If a load-more fails, the observer probably never runs. The next pull increments again and skips a page. I want the counter to follow what actually arrived rather than what was asked for. So I'll keep a `loadedPage`, starting at 0, and set it to `page` inside `onChanged`. Load-more then computes `page = loadedPage + 1`. That way a failed request is simply asked for again. I prefer this over decrementing in an error path because I can't count on every view model exposing one.

The refresh path resets `page` to 1 on its own. The first arrival then sets `loadedPage` to 1. If load-more fires before anything has arrived, it asks for page 1, which replaces the list, as it should. A null result still reaches `onChanged` and still counts as arrived. I need to check whether failures actually surface that way, because if they do, this change won't help them. Every screen that pages like this needs the same change. A test should fail page 2 and then check that the next load-more asks for page 2 again, not 3.